The change-PIN screen's string resources are imported from the old `resources` package, which no longer matches where Compose Multiplatform generates the resource accessors for this module. The screen needs to resolve its strings from the current generated resources package so the app compiles again.

ChangePinContent currently imports Res and the string keys change_pin, change_pin_button, dont_remember_password, password_divider_label, pin_input_label and set_new_pin_info from a bare `resources` package. That package name probably came from a custom setting in the resources configuration. Once the module relies on the default generated package, the accessors move to `mtauron.composeapp.generated.resources`, and these imports stop resolving. I could pin the package back to `resources` in the Gradle config, but moving every import to the standard generated location keeps the code in line with the plugin's defaults and with other screens that are probably being migrated too.

The fix touches only imports. The keys and the composable body stay as they are. Every other file that imports from `resources` needs the same update, and I still need to check them. No new behaviour needs a test; the real check is that the project compiles and that this screen still shows the right strings.